On the subject-two list screen, the button that opens the SubjectTeaActivity sends the wrong values. It should pass the first field of the list row the user actually picked as "dataCodeid", and a "type" that defaults to "0" when neither type button was pressed.

Right now SubjectTwoOpenTeaClickListener reads the row with activity.selectedOption and takes the type from activity.selection. Its own comment admits that selection may still be unset if neither type button was pressed, so "type" can arrive empty or unset. The row lookup probably uses a field that isn't updated when the user taps a list item, which would be why the wrong "dataCodeid" goes through. The activity already keeps index for the tapped row and dcodings for the type, and dcodings stays "0" until a type button sets it. I'll read from those two fields and leave "dataid", the startActivity call and the popup dismissal as they are.

I still need to check that every list tap updates index and both type buttons write to dcodings. If not, the stale-value problem just moves. A test should tap a row that isn't the first and check that "dataCodeid" matches that row's first field. It should also check that "type" is "0" when no type button was pressed, and that it holds the chosen type after a press.